When a kid's session ends through logout with credentials forgotten, the remote configuration machinery has to stop and clean up after itself. The daily background fetch should no longer run. The fetched configuration stored in the app's files directory should be removed, so the next family or kid does not start from the previous account's properties. Today nothing checks this behaviour end to end, so a regression here would go unnoticed. We want a test in the remote config sync suite showing that after logout the daily fetch work is cancelled and the fetched file is gone.

The remote config sync tests already sign in a family and wait until the async fetch work reports SUCCEEDED. They then check that the fetched properties take effect, for example browse_hide_favorites. The `asyncFetch` helper looks up the unique work named "remote-config-fetch-async" through WorkManager and returns the state of the first entry, or null when there is none. Nothing covers the other end of the session. Logging out should cancel the periodic "remote-config-fetch-daily" work and delete the persisted fetch, which I expect lives at "remote-config-fetched.pb" under the files dir. Leaving either behind would leak one account's configuration into the next account, or keep fetching for a user who is gone.

I need to trigger logout the same way a real client does. Reaching into the app component directly would skip that path. The service exposes a services binder when bound with the services action, and I want to confirm that the binder's `getServices().getSession().logoutAndForgetCredentials()` is the right entry point. I will bind to `KidsApp.service()` with `KidsApp.SERVICES_ACTION`, cast the result to `ServicesBinder`, and call logout on the session. The service test is also gaining a check that this action returns a `ServicesBinder`, so the cast in my test rests on behaviour that is tested.

For the helper, I will generalise `asyncFetch` into a `work(name)` lookup and keep `asyncFetch` as a thin wrapper. That way the existing tests stay untouched and the daily work can be queried by name. Cancellation and file deletion probably happen asynchronously after logout, so I will wait on a single condition: the daily work is CANCELLED and the file no longer exists. Asserting either one right away could flake.

The test should pin down two things. First, the file really exists before logout, so its absence afterwards means something. I will assert that after the async fetch succeeds. Second, both effects are observed after logout. If the daily work is never enqueued, `work` returns null rather than CANCELLED and the wait fails, which is the outcome I want.